The code that opens the app's own details page in system settings sets its intent actions with hand-typed strings. A typo in such a string would go unnoticed by the compiler. The actions should use the platform's named constants, with identical behaviour on every API level.

In MainActivity, the handler builds an Intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI from getPackageName(). On older releases it sets the literal "android.intent.action.VIEW" and targets the settings class by name with a package-name extra. Both literals match framework constants, so the fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. That needs an import of android.provider.Settings. Intent is already used in the file.

These are compile-time string constants that get inlined, so runtime behaviour stays the same. Settings.ACTION_APPLICATION_DETAILS_SETTINGS dates from API 9, and its only use stays inside the existing GINGERBREAD check, so the older-device path does not depend on it. I am leaving the class name, extras and data handling alone. A test should check that the built intent's action equals the same string as before on each branch, and that the data and extras do not change.